The code that places the app-migration notice inside a fragment's view is hard to read. It sets ConstraintLayout layout parameters through single-letter fields, k and h, whose meaning is unclear, and it converts dp values through the DensityUtils helper. The other modules are moving to the named ConstraintLayout constraints and to the shared dp extension in com.galnera.utils. This file should do the same, so that each anchor is readable at a glance. The notice must show in exactly the same place as before for every fragment type.

There are three cases. In the first ConstraintLayout case the notice is added with match-parent width and wrap-content height, and `params.k` is set to 0. For ProDynamicContainerFragment, `params.h` is set to 0 and a top margin is computed. That margin is the indicator's on-screen top, plus its measured height, plus 16dp. If there is no tab_layout_choice view, the margin is the status bar height plus 88dp, and only while the activity is alive. For ArticleDetailFragment a FrameLayout param uses top gravity and a 46dp top margin. The short field names say nothing about which edge is constrained. The other binder in this migration reads k as bottomToBottom, so the first case pins the notice to the parent's bottom. The second case pins it to the parent's top.

I will write these as `bottomToBottom` and `topToTop`, set to `ConstraintLayout.LayoutParams.PARENT_ID`. The other binder writes a literal 0. I prefer the constant, because PARENT_ID is 0 in ConstraintLayout, so the value stays the same and the intent becomes clear. I will replace every `DensityUtils.dp2px(n)` with `getDp2(n)` and swap the import. I assume getDp2 returns an integer pixel value equal to dp2px, and I still need to check that the rounding matches. Otherwise the 16, 88 and 46dp offsets could drift by a pixel.

The edge cases must keep their current behaviour. An unmeasured indicator still adds a height of 0. A dead activity still leaves the margin at 0. Unsupported fragment types still add nothing and record no show time. A test should check three things. The first case should end up with bottomToBottom equal to the parent. The dynamic case should end up with topToTop equal to the parent and with both margin formulas unchanged. The article case should keep a 46dp top margin. I should also look for any other uses of DensityUtils in the project before retiring it.